The debug log lines in DisallowAppActivity that record adding or removing an app from the allowed apps list are tagged with a source-folder path string instead of a readable tag. That makes them awkward to filter and confusing to read in logcat. They should use a short, recognisable tag.

When a row is toggled, the click handler checks whether the package is already in listAppDisallow. If the index is zero or more it removes the entry, otherwise it adds it. Each branch logs through LogUtils.d, but the tag passed is a source-folder path string rather than a name. A path is a poor logcat tag: it is long, it does not say which screen emitted the message, and it probably gets cut off or is hard to match in a filter.

I am swapping the tag for "DisallowAppActivity", the class name, which is the usual convention. I am writing it as a string literal instead of adding a TAG constant, because there are only two call sites and that keeps the edit minimal. The message text, including the "allowed apps" wording and the missing space before packageName, stays as it is, and the add and remove logic does not change. No test is needed beyond checking that toggling a row still logs under the new tag.